The screens repeat the raw number -16777216 wherever they want opaque black: label text colours, canvas drawing colours in dark mode, and the dark-mode screen background. A reader cannot tell from that number what colour it is, and one mistyped digit would quietly give a different colour. Every use of it should read plainly as black, across all screens. Nothing the user sees should change.

In vwselecttags, lbltest gets its text colour from SetTextColor_(-16777216), and a comment above it explains that this is opaque black. The same literal comes back in three draw handlers. Each one sets g.drawingcolor to -657931 and switches to -16777216 when app.isdarkmode(lbltest.textcolor) is true. The opening handler also uses it in setbackgroundcolorxc_Ext for the dark branch. -16777216 is the signed Int form of ARGB 0xFF000000. The value is right, but it is opaque.

I will use a shared named value, Int.black, from com.privora.android. Other screens, such as vwtransaction and vwsync, import it from there, and vwaddtag also imports a white. I will not define a local constant in each screen, because the same literal is spread across many files. A local constant would scatter copies again, where one shared definition keeps every screen in step. The value must stay exactly -16777216 as an Int, because lbltest.textcolor feeds isdarkmode. Any change in sign or alpha would change the dark-mode decision. Whether this file needs its own import, or already resolves the name some other way, still needs a look.

I am leaving the other literals alone: -657931, -11763000, and any colour set by the second isdarkmode(…, true) check. This change is only about black. A unit test should pin Int.black to -16777216, and ideally to 0xFF000000.toInt(), so the refactor is shown to change no behaviour. A check that isdarkmode gives the same result for lbltest's text colour before and after would also help.